The Vulkan version thresholds are written as raw hex literals such as 0x00402000 in several places: the tier enum, the probe, and the swap-chain setup. They are hard to read and easy to mistype, and they can drift apart. I want every tier mapping to use one shared, named definition of each Vulkan version, with the mapping results kept exactly as they are today.

Right now VulkanTier gives its constants minimum API versions of 0x00401000, 0x00402000 and 0x00404000. fromApiVersion returns ULTRA at or above 0x00404000, PRO at or above 0x00402000, and LEGACY below that, so 1.3 lands on PRO. VulkanProbe and SwapChainController repeat the same literals for their own VulkanSupport thresholds, and VulkanProbe also for the 1.1 fallback. Nothing ties these copies together, so a typo in one would make the tier mappings silently disagree. I'll use named version constants on VulkanInitializer, VK_API_VER_1_1 through VK_API_VER_1_4, in all three places. That class already owns getVulkanApiVersion, so it is a natural home. Keeping private constants in each class would just copy the problem.

The constants must hold exactly the old values, or the boundaries move. I need to check how they are defined in VulkanInitializer. If they are not compile-time constants, touching VulkanTier would also trigger VulkanInitializer's static initialisation, and that is worth checking. A test should pin fromApiVersion at 0, at 1.1, at exactly 1.2, at 1.3 (still PRO) and at exactly 1.4 (ULTRA). It should also check that each tier's minApiVersion keeps its previous value.